The progress test screen shows its number progress bar stuck at 1. It should keep advancing by itself until it reaches its maximum, where the screen's listener reacts and the bar starts over. The bar should also stop ticking once the screen is closed.

Today onCreate finds the NumberProgressBar, registers the activity as its OnProgressBarListener and calls incrementProgressBy(1) once, so nothing moves afterwards. A Timer is already imported and a timer field seems to exist, but nothing schedules it. So I schedule a TimerTask with a 1000 ms delay and a 100 ms period. The task fires on the timer's own thread, so it posts each increment through runOnUiThread rather than touching the view directly. Any reset or message at the maximum stays in the listener callback, which probably handles it already.

The timer thread would outlive the activity, so I override onDestroy to call super and then timer.cancel(). A test should check that the bar starts at 1. After setMax(5), it should wait for the listener's toast ("送吗东东"), see that the progress is below 5 again, and then see it rise further.